On the gas station details page, the list of recent orders can show the wrong driver avatar. A row that is reused for an order whose driver has no avatar still shows the avatar of whatever order last used that row. Such rows should show the default avatar, so no order appears with someone else's picture.

In LastOrderAdapter.getView, the holder's head image view is only touched when the order's DriverFilePosition is non-empty. In that case it requests the signed avatar. When the path is empty, nothing is set. A recycled convertView therefore keeps whatever drawable the previous order left there. The simplest fix is to set holder.head to R.mipmap.icon_touxiang unconditionally before the path check. A loaded avatar still replaces it afterwards. I prefer this over adding an else branch because it also covers the moment before an async load finishes, when the old image would otherwise linger. A placeholder option on the image request could also work, but I'd need to check how the loader is used here.

In StationsTest I'll build row 0 through the adapter. I'll force its head to R.mipmap.icon_pic, which mimics a loaded avatar, since the test server serves none. Then I'll rebind that same view for position 1, the second order. I'll assert via shadowOf on the drawable that getCreatedFromResId is icon_touxiang. This assumes that order has no avatar path, which the fixture probably guarantees. I still need to check that.